The GUI classes in ro.ixlano.EVL.Client.GUI cast their Blend buttons to BBase or Component before calling ordinary methods such as getButtonFaceColor, addActionListener or setBounds. The casts add noise and leave imports behind. The calls should read directly on the button fields, with unused imports gone.

In ShortcutBarGroup, getButtonBGColor and setButtonBGColor cast m_bButton to BBase only to reach getButtonFaceColor and setButtonFaceColor. m_bButton is an OBButton, which probably already exposes those methods through its superclass, so the cast is redundant. PApp and PAppMain do the same with their Arrow buttons, casting to BBase for addActionListener and to Component for setBounds and setLocation. I'll drop the casts so the calls go straight to m_bButton, bHeaderBut and bTreeBut. I'll also remove the BBase import and, in PApp and PAppMain, the java.awt.Component import, which nothing else seems to use.

Behaviour should not change, because these are upcasts that dispatch the same way. What needs checking is that the compiler resolves each call on the declared field types. If a field is declared as a type that lacks the method, the build breaks. A quick compile confirms that, and a check that the face colour and button placement still look the same covers the rest.